Every Robolectric test class (HomeTest, EditorTest, AlbumTest, AdsTest, MoreTest) repeats the same before/after pair that starts the device and stops the backend. Each class should get this device setup and backend teardown from one shared place, so a new test class cannot forget it and it cannot drift.

Today HomeTest has its own @Before setUp that calls TestSupport.startDevice() and an @After tearDown that calls TestSupport.stopBackend(). EditorTest, AlbumTest, AdsTest and MoreTest each carry a copy of that same pair. I want one abstract base class next to the TestSupport object that owns both hooks. HomeTest then just extends it and drops its own methods and the Before/After imports. I prefer a base class to a JUnit rule here because every class already calls the same two TestSupport functions, and an abstract class removes the duplication with the least ceremony.

The tricky classes are those with extra hooks. JUnit 4 runs superclass @Before methods before the subclass ones and superclass @After methods after them. So MoreTest's homeOnline still runs after the device starts, and AdsTest resets its fillForTest flags before the backend stops. This only holds if the subclass methods get new names, since a method named the same as a base hook would not compile, because the base hooks are not open. For tests, the existing suites passing unchanged is the check.